The composable code across the app calls the Compose tracing hooks through the `ComposerKt` facade class: `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. These calls should instead be written the way Kotlin sources normally use them, as top-level functions from `androidx.compose.runtime`. The trace behaviour should stay exactly the same, and the code becomes more readable and consistent, starting with the report calendar lambda.

Right now, `ReportCalendarLambda` checks `ComposerKt.isTraceInProgress()` at the start of the branch where `composer.shouldExecute` lets the body run. If it is true, the lambda calls `ComposerKt.traceEventStart` with key 753105556, the `changed` mask, -1 and the BillReportScreen.kt:523 label. After `AndroidView` it calls `ComposerKt.traceEventEnd()` behind the same check. Going through the facade class is Java-style access. From Kotlin, these are top-level functions in `androidx.compose.runtime`, so I'll import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and drop the `ComposerKt` import. Keeping the import and only shortening some calls would leave two styles mixed together, so this file should use the direct functions everywhere.

The arguments, the guard conditions and the start/end pairing stay exactly as they are. The end call has to stay inside the executed branch so it is never reached on the `skipToGroupEnd` path. The same rewrite has to be applied to the other screens, such as SettingsScreen, SettingsSection, MeScreenContent and ScreenContentLambda3, including the nested trace around the theme-colors lookup. I should also probably search for any `ComposerKt` uses still left elsewhere. A test should check that when tracing is active, each run of the body emits one start with the same key and label and one matching end, and that a skipped composition emits neither.